Field and method names in the shared stopwatch state and activity have been renamed. The receiver that runs after a reboot still uses the old ones, so it no longer compiles. It must keep doing the same job under the new names. It shifts every saved timestamp and the countdown deadline by the boot offset, saves the state, and restarts the count alarm. In countdown mode it also reschedules the deadline alarm if the deadline has not passed.

On boot, this receiver works out a shift from the stored and current clock offsets. It subtracts that shift from StopwatchState.startTime, stopTime and lapStartTime, and from ResultKt.alarmDeadline, then saves the state. If the watch is running and StopWatchState.isTimer is set, it only calls startCountAlarm. Otherwise it compares SystemClock.elapsedRealtime() with the deadline and, if the deadline is still ahead, starts the count alarm and calls scheduleCountDownAlarm. The state has since been renamed. stopTime is now pausedTime, lapStartTime is splitTime, and the deadline now lives in d_2.d, a holder whose name is unclear. The mode flag is isStopwatchMode, and the scheduler is scheduleCountdownAlarm. TimeChanged is moving to the same names, so I follow them here rather than keep aliases.

The main risk is the mode flag. The big activities carried a note that isTimer true actually meant stopwatch mode, and they now test isStopwatchMode on the same branch. So this is a rename, not an inversion. I keep the branch structure exactly as it is and do not negate anything. The deadline check stays a strict less-than. A test should confirm that all four values move by the same shift. It should check that running stopwatch mode only starts the count alarm. In countdown mode, it should check that a future deadline schedules the alarm and a past one does not.